The contact-changes screen works, but its code is hard to read. Dialog builders are called `builder1` although there is only one in each place. Click callbacks and adapter overrides use bare `i` and `viewGroup` parameters. The loop that builds list entries uses `user` and `e` for a stored row and a list entry. The list view is sized with the magic numbers `-1, -1.0f`. I'd like clear, conventional names and a named full-size layout constant throughout, with no change to how the screen behaves. The file should be easier to review before anyone touches the dialog logic.

The fragment has two confirmation dialogs: one on long-press of an entry and one for the delete-all menu item (id 101). Each is built with a local called `builder1`. The suffix suggests there is a second builder somewhere, but there isn't one in either scope. The button lambdas take `(dialogInterface, i)`. The private helper `clearAllContactChanges` also takes an `int i` that it only receives from the positive button. In both cases the int is the standard Android "which button" argument, so `which` is the name readers expect. I'll rename `builder1` to `builder` and `i` to `which` in every lambda and in the helper's signature. The delete-all lambda forwards that argument, so the call site changes along with the helper.

In the adapter, the loop over `localUsers` names its variable `user`. The body then fetches a `UserRecord` and stores it in a field also called `user` (`entry.user`). This makes `user.id` and `user.date` easy to confuse with the resolved record. Renaming the loop variable to `localUser` makes it clear which object supplies the id and the date. The new `ContactChangeEntry` is called `e`, and it becomes `entry`. That name is also used for the local in the long-click handler, but that is a different method scope, so there is no shadowing. The overrides `getItemViewType(int i)` and `onCreateViewHolder(ViewGroup viewGroup, int i)` become `position`, `parent` and `viewType`, matching the RecyclerView contract. None of these parameters are read in the bodies, so nothing else depends on them.

The one rename that touches a value is the frame layout call. `LayoutHelper.createFrame(-1, -1.0f)` relies on -1 meaning match-parent. I'll use `LayoutHelper.MATCH_PARENT` for both arguments. The original second argument is a float, so I need to confirm which `createFrame` overload the new call resolves to. Either a two-int overload exists, or the int constant widens to float and hits the same overload as before. I also need to confirm that `MATCH_PARENT` really is -1 in this project's `LayoutHelper`. If either check fails, the list view could get different layout params, which is the only way this cleanup could change what users see.

I'm keeping the scope to names and that constant. The comments in the file point out two things. The dialogs are created before their buttons are set, and the list lookup uses `currentAccount` while the database uses `UserConfig.selectedAccount`. Both are behavioural questions and deserve their own change with their own testing. Mixing them into a rename would make the rename impossible to review as a no-op. So I'm leaving the order of `create()` and the button setters, and the account handling, exactly as they are.

There is nothing else to update. All renamed identifiers are locals, lambda parameters, a private method parameter, or override parameter names, and Java doesn't bind callers to any of those. `clearAllContactChanges` is private to the anonymous `ActionBarMenuOnItemClick`, and its only caller is the lambda I'm rewriting.

For verification, the main check is that the module compiles and the screen behaves identically. Long-press on an entry should show the same title, message and two buttons, and OK should delete and refresh as before. The delete-all menu item should show the same confirmation and clear the list. If a UI test exists or is cheap to add, the most useful thing to pin is that the list view fills its parent, with match-parent width and height. That assertion would catch a wrong `createFrame` overload or a different constant value.